When the game itself closes the server connection, for example on logout or while switching to a new connection, the background reader can still decide the connection was lost. It then closes the connection again and sends the player back to the login screen with the "connection lost" message. The check it relies on runs without any coordination with the close. Only a real loss of the connection currently in use should return the player to the login with that message. A deliberate close, or the end of an old connection, should not.

Today ServerConnection implements Runnable, and its public run() is the reader loop. It takes a local copy of this.in and reads frames: a command byte, an unsigned-short length and the payload. It hands each frame to Network under the GameCanvas.class lock. On IOException it compares its copy with this.in and, if they match, calls close() and Session.showLogin(Texts.connectionLost). That comparison runs without any lock. If another thread is partway through close(), the read fails as soon as the socket goes down, but the fields may not be cleared yet. The reader then sees its stream as current, closes again and shows the lost-connection login over whatever the closing code intended.

My fix is to make the comparison and the close one step, done while holding the instance's monitor. close() probably synchronizes on the same object, and I still need to confirm that, because the fix relies on it. While I am restructuring, I am moving the loop into a private static nested Reader thread that is given the stream it reads from. The object's own fields stop being the source of that stream, and run() is no longer a public method on ServerConnection, callable by any code in its package. The reader then reaches the connection through the static instance. I keep showLogin outside the monitor so the UI work does not run while holding the connection lock.

The edge cases are a reader from an earlier connection failing after a reconnect, and a failure during a deliberate close. In both, this.input differs from instance.in, so nothing happens. A genuine drop on the live stream still closes and shows the message. A test should pin down both sides of that.